The binding classes for the device-activate module, including the one that binds a DeviceRecordResult to its nine views, take their variable and property ids from a BR2 class. The rest of the module uses BR. Callers that pass BR ids to setVariable, or that fire property notifications with BR ids, can miss these bindings. They should use the module's single BR id set so variables and change notifications match again.

Today DeviceRecordBinding2 imports com.meldavel.module_device_activate.BR2. It checks BR2.deviceRecordResult in setVariable, notifies with BR2.deviceRecordResult after setting the record, and in onRecordChange marks dirty bit 1 only when fieldId equals BR2.all. If BR2's ids differ from the BR ids that layouts and callers use, setVariable returns false for the real id. onRecordChange would also never see its whole-object id, so views stop rebinding. A separate id class is the wrong place to hold these constants. The simplest fix is to point every reference at BR, with no mapping layer or second set of constants. The binding logic stays as it is: the dirty-bit values, the record cast, and the rule that single-property changes return false.

DeviceActivateBindingImpl, DeviceReturnBinding2 and DeviceRecordDetailBinding need the same switch, along with anything else that imports BR2. There is one thing to check. This class and DeviceReturnBinding2 compare against BR.all, while DeviceActivateBindingImpl and DeviceRecordDetailBinding compare against BR._all. I still need to confirm that BR really has an all field and that it is the whole-object id. If it is not, onRecordChange would silently ignore full-object notifications. A test should pin three things. setVariable with BR.deviceRecordResult returns true and stores the record. An unknown id returns false. A whole-object change notification marks the binding dirty, while a single-property change leaves it clean.